The base class for the anti-theft screens extends a support-library fragment under the unclear name `u` and overrides lifecycle hooks named `a(Bundle)` and `q()`. Nobody can tell which stages these are. It should read as an ordinary support `Fragment` with the standard lifecycle callbacks, matching the other fragments.

Today `BaseAntitheftFragment` imports `android.support.v4.app.u` and overrides two methods, `a(Bundle savedInstanceState)` and `q()`. Each calls super and then `updateEngineState()`, so the engine state is refreshed when the fragment is created and again each time it comes back to the front. The short names hide that. I am switching the parent to `android.support.v4.app.Fragment` and naming the overrides `onCreate` and `onResume`. The body of each override stays the same. Other fragments such as `AppLockVaultFragment` and `VaultMainFragment` are moving to the same names, so this keeps the code base consistent.

The risk is in the subclasses. Any anti-theft fragment that overrides `a(Bundle)` or `q()`, or calls helpers like `h()` or `p()`, still needs a look. Without that it no longer overrides anything, or it fails to compile. Those call sites probably have to move to `onCreate`, `onResume`, `getActivity()` and `getView()` together with this class. A test should check that `updateEngineState` still runs on both create and resume.